The adapter class that bridges our screen code to Compose foundation and animation still sends clickable to the overload that has no interaction-source parameter. To do that it strips bit 3 from the callers' default masks, even though those masks are built for the layout that includes the parameter. The adapter should target the five-parameter clickable and pass the callers' masks through unchanged. Screen code that creates an Animatable or runs animateTo, on an Animatable or on an AnimationState, also needs a bridge with the same style of default masks. Without these, that code cannot build or call in.

Right now the clickable adapter takes enabled, onClickLabel, role, onClick and a mask. It calls ClickableKt.clickable_XHw0xAI$default with mask & 7. The doc comment says why: callers build their masks for a clickable that has an interactionSource parameter before onClick, at bit 3. The overload being called has no such parameter, so the bit is cut off. That works, but it hides a mismatch. The callers' masks describe one signature and the adapter calls another.

I'm switching to clickable_oSLSa3U$default, whose parameter list includes interactionSource between role and onClick. The callers never supply an interaction source, so I pass null and hand over the mask as it is. Bit 3 in the callers' masks then means "use the default" for that slot, which is what they intend. I considered keeping the old overload with the & 7 trim. That would keep two signatures in play and make any future mask bit easy to misread. The public adapter signature stays the same, so callers need no edits. I'll rewrite the doc comment to describe the five-parameter form with interactionSource always at its default.

The screen code that now routes through this class also constructs Animatable and calls animateTo in two forms. The first is the member form on Animatable, with target, spec, initialVelocity, a block and a continuation. The second is the top-level SuspendAnimationKt form on AnimationState, with a sequentialAnimation flag. I'm adding thin static bridges for each, calling the $default entry points with the caller's mask and a trailing null. For the constructor, label is left at its default via null. The doc comment says the caller's mask has bit 3 set for it. These need raw types and unchecked suppression because the converter and values are generic.

A test should check three things. First, clicking through the clickable adapter with bit 3 set still fires onClick. Second, enabled and role are respected when their bits are clear. Third, an Animatable built through the bridge reaches its target after animateTo, and the AnimationState bridge does too. The calling screens probably need a quick look to confirm the masks they pass match these layouts.